DesignJointTaskFragment can only be created by passing a Context. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor, and the fragment either fails to come back or has no context. Separately, a malformed JSON response leaves the list stuck refreshing with no message to the user. Both should behave gracefully.

The fragment stores a Context that only the single-argument constructor sets, and ValidFragment lint is suppressed to allow that. The framework restores fragments through a public no-argument constructor, which does not exist today, so restoration cannot work. I'll add an empty public constructor and keep the Context one for existing callers. In onActivityCreated, before getData runs, I'll fall back to getActivity() when context is still null. The activity is attached at that point, so getData and the Toasts it shows get a usable Context. I'll update the class comment, since the Context constructor is no longer the only one.

In the response callback, a JSONException is only printed, so xlv_base keeps showing its refresh spinner. I'll call stopRefresh there and show the same "数据请求不成功" toast the other failure path probably uses. A test should recreate the fragment through the empty constructor and confirm loading still works. A second test should feed in invalid JSON and check that the refresh stops.